The texture data class and its test still go through the project's own PixelImage wrapper instead of libGDX's Pixmap, even though the class implements libGDX's TextureData interface. Move them onto Pixmap directly so texture loading, power-of-two padding and the tests use the standard type.

Today TextureData stores a PixelImage and a PixelImage.Format, builds the image from bytes read by AssetLoader, and pads it in toPowerOfTwo. That method creates a larger PixelImage and copies the old pixels with drawImage. The test helper image100x60 also builds a 100x60 PixelImage and marks pixel (99, 59). I am swapping all of this for com.badlogic.gdx.graphics.Pixmap, which lines up with the overridden consumePixmap and getFormat. The one change in behaviour is in the copy. Pixmap's drawPixmap blends by default, so when padding I set Blending.None first, which copies the source pixels exactly. Afterwards I put SourceOver back on the new pixmap.

In the test, the PixelImage import goes and the helper returns a Pixmap. Any other code that calls the TextureData constructor with PixelImage probably needs a look as well. A test should check that a 100x60 image pads to 128x64 when pow2 is enabled, and that pixel (99, 59) still holds 0xff0000ff afterward.